Account landing is told which screen launched it (the welcome screen, or logout) when what matters is whether this is the user's first visit, so each new entry point risks another caller flag. The help-overlay attach call also uses awkward, misspelled argument names. Both call sites should read clearly.

Right now the welcome screen finishes by calling OnboardingActivity.startAccountLanding with fromWelcomeScreen = true. The membership web view's logout path passes fromLogout = true. So the landing screen's behaviour is keyed on where the user came from. The real distinction is probably whether this is a first-time visit. I want startAccountLanding to take a single flag that says exactly that. The welcome screen sets it to true, and logout just calls the plain form, which probably relies on a default of false. That is better than adding yet another source flag beside the two that exist.

While I'm in this file, the addHal call uses the named arguments haLEnabledViewToAttach and halPosition. I'm renaming them to container and position on the view model. Only the names change: the same container view, the PermissionsHandlerMixin cast and HalPosition.WELCOME are passed. The trailing positional false still has to line up with its slot after the rename.

Other callers of startAccountLanding and addHal need a look so nothing still uses the old names. A test should check that the welcome path lands with the first-visit flag set, and that logout lands without it.